Several methods have generic parameter names such as list, obj and str, even though their null-check messages already give the real names. In ListDiffMerger.merge, the first parameter is called list but is checked as "prev". Parameter names should match those messages, so the code reads clearly and stack traces line up with the source.

ListDiffMerger.merge takes the previous and the new lists of Request2. Its first parameter is named list, yet the null check reports "prev", and the loop iterates list.iterator(). A reader has to match up list with "prev" by hand. The same mismatch runs through other classes, such as invoke(Object obj) checked as "value", or str checked as "tag" or "fileName". So this is a naming cleanup across the codebase. I rename the parameter to prev and update its uses, here the null check and the iterator. The check text stays "prev".

I leave list2 alone. Its check name is "new", which is a Java keyword, so it can't be used as the identifier. Behaviour does not change: the same null checks run with the same messages, and the merge logic into the LinkedHashSet is untouched. Existing merge tests should pass unchanged. At most, a test could confirm that a null prev still throws with "prev" in the message.